The video-ad resource loading code reads campaign fields through meaningless accessors such as i(), h(), f() and j(). Readers have to guess which field holds the impression, video, image or icon URL. The code should read by meaning, and the download order and behaviour should stay the same.

Right now ResourceLoadTask builds its download list from campaign.i().get(0) when i() is non-empty, then appends h(), f() and j(), and passes the list to ResourceDownloader.download. Its javadoc repeats those letters, so it explains nothing. Campaign now exposes getImpUrls, getVideoUrl, getImageUrl and getIconUrl. I am switching to those accessors and rewriting the comment to name the impression URL, video, image and icon. I am not renaming locals or adding helpers. The list order and the isEmpty guard stay exactly as they are, because the downloader and the handler probably depend on that order.

This is a rename, so the same mapping has to land in VideoLoadCallback's emptiness check and in VideoAdHandler's playback checks. Otherwise the two sides will disagree. A test should build a campaign with and without impression URLs and check that the list passed to download is, in order, the first impression URL (when present), then video, image and icon.